Session tracking switches itself off when the user moves from one activity to another inside the app. Android resumes the new activity before it stops the old one, so the old activity's stop comes last and pauses the tracker while the app is still in the foreground. Tracking should stay on across activity changes and pause only when no activity is in the foreground.

Today ActivityLifecycleListener calls tracker.pause() from onActivityStopped and calls SessionTracker.resumeTracking(tracker) from onActivityResumed. The existing test only calls those callbacks by hand on a bare Activity, so it never checks their real order. During a transition the order is: A paused, B resumed, A stopped. The stop of A therefore arrives after B's resume, and the tracker ends up paused even though B is visible. The cleanest fix is to pause in onActivityPaused instead of onActivityStopped. A's pause always comes before B's resume, so the last call in a transition is a resume. I could count started activities instead and pause only when the count drops to zero. That adds state and its own edge cases, and moving the pause to the paused callback lines up with the resume hook already there. One cost is that a translucent activity or dialog-style overlay probably gives a brief pause and then a resume, which seems acceptable. The listener's implementation has to change to match, and I still need to check whether anything else relies on the stop callback.

The test should use the real lifecycle ordering, not hand calls. I register the listener on the Robolectric application, set up a first activity, pause it, set up a second, then stop the first. Recording the order of pause and resume calls, with resumeTracking stubbed through the static mock, should pin down exactly resume, pause, resume, so tracking ends up on.